In MsgShowImageLayout, the open and close image animations store their animators in variables named a0, a1, b0 and b1. These names say nothing about what each one animates, so readers have to check every ObjectAnimator call to tell the scale animators from the translation ones. The variables should have descriptive names. Animation behaviour must stay exactly the same.

There are two places in MsgShowImageLayout that build an AnimatorSet for photoView. One grows the image from 1f to scale and moves it from 0f to -rx and -ry. The other does the reverse and brings it back to 1f and 0f. Both use the names a0 and a1 for the scaleX and scaleY animators, and b0 and b1 for the translationX and translationY animators. Both then chain them with play(...).with(...). The opaque names are the only problem. I give each animator a name that states what it animates: scaleXAnim, scaleYAnim, moveXAnim and moveYAnim. I use the same four names in both methods so the two animations read as mirror images.

I could also pull the shared construction into a helper that takes the start and end values. That would change the structure, though, and the goal here is only readability, so I only rename. The variables are local to each method, so the same names in both do not clash. The play/with order, the property strings and the from/to values all stay the same. No other file refers to these locals. A test should confirm that opening and closing still scale and translate photoView over the same ranges as before. Checking the photoView scale and translation after each animation ends would cover this.